The canvas-backed plane API is misleadingly named. Its methods say "apply alpha" and "set offset", but the first actually pushes the drawn bitmap and its crop to the plane, and the second sets a horizontal fade. The constructor and factory flags are called alpha blending or copying material, but they mean a Y flip. Callers such as text rendering can't tell how to use it. The names should match the behaviour, with no change to what it does.

Today CanvasPresentation hands out a canvas from lockCanvas. Its applyAlpha method then calls updateSize, which actually builds an ImageSource from the bitmap and calls setImage. It next calls updateUvTransform, which actually calls setCrop with clipRegion and setImageSizeValue with size. setOffset validates that x2 is not less than x1 and throws "Fade end (x2) must be bigger than fade start (x1).", so it is a fade-out setter. The boolean passed through createCanvas, createView and the CanvasPresentation constructor is named alphaBlended or doCopyMaterial, but I read it as a Y-up flip. I rename it to flipY and yUp. It only flows into the PlanePresentation super constructor, so its meaning there still needs a look. Nothing here changes behaviour: it is a rename across the CanvasTarget interface, ViewContext and PresentationEngine, the class, and its caller in Text. Text's draw path pairs lockCanvas with the new unlockCanvas name.

I give the pair a lock/unlock shape rather than a name like "commit" because it mirrors lockCanvas and makes the required pairing obvious. The private helpers become updateImage and updateCropAndSize. The lockCanvas parameters become width, height and clearColor, which matches how Text calls it. I also fix the class comment. Any other implementers or callers of CanvasTarget probably need the same renames. A test should check that unlockCanvas sets the image and then the crop and size, and that setFadeOut still rejects x2 less than x1.